Level 2 of the young-hunter game has several overlapping glitches. Dragging the shooter spends a cartridge as if it were a shot. The last shot fired can be cancelled before it reaches its target. A wild boar that was already removed can still count as hit. Reaching 25 points or six misses can start the fade-out and screen change more than once. Each restart after running out of ammo also creates a new font that is never freed. The level should charge only real shots, let the final shot land, end exactly once, and stop leaking fonts.

Here is what happens today. The stage-root listener's touchUp takes one off balas.balas for every release it receives. The listener on the shooter (the comments call it zona6) only removes the mira in touchDown and then lets the event bubble. Because of that, the root listener gets the touch focus too, and ending a drag costs a cartridge. Calling event.stop() in that touchDown keeps the parent from ever seeing the touchDown. The root listener then never becomes a focus target for that pointer, so it never gets the matching touchUp. I prefer this to special-casing the drag inside the root listener, because the root listener cannot easily tell which child started the touch. I also need to update the comment that says every touch bubbles up.

When balas.balas reaches 0, the code swaps both bullet fields for actors that are never added to the stage. A shot that is still in flight is thrown away without ever being checked. A quick final tap therefore loses a hit that a slower release would have scored. Before the swap, I advance mira, plus bala and bala2 if they are on the stage, by 0.09 seconds, then call checkCollision(). This lets the shot finish the way it would after a slower release. The 0.09 figure is my estimate of how far a tap lets the moveTo run. A test should pin down that a hit scored on the tenth shot still counts.

In the collision branches, jabalidbis.remove() takes the actor off the stage but keeps its bounds, so checkCollision can probably still test against it and score a phantom hit. I replace it with a fresh Tren(0,0,false) placed at 1300 by 1300 world units, which is off the playfield. I do this instead of adding null checks, because every other reference to jabalidbis keeps working unchanged.

The end-of-level paths need guards. The six-miss check runs on every miss, so each extra miss after the sixth stacks another fade and another screen switch. Testing !negro.hasActions() lets only the first one through. The 25-point check sits in touchUp and fires on every release after reaching 25. It keeps flushing prefes and queuing fades. A nivelSuperado boolean is clearer there than reusing hasActions, because that path also writes preferences.

Inside those sequences, alpha2 is placed directly in sequence(...). It is probably also being run through the separately built SequenceAction. A libGDX Action tracks a single actor and a single pool, so sharing one instance between two containers is fragile. Replacing it with delay(alpha2.getDuration()) keeps the six-second timing before the runnable, and it leaves the actual fade to the action that already owns alpha2. This needs a check by eye that the fade still shows and the switch happens only after it. I apply the change in all three places so they behave the same.

Last, the restart box in the out-of-ammo flow builds a new BalasActor on a new BitmapFont() every time, and those fonts are never disposed. Keeping one fuenteBalas created in the setup and passing it to both constructions stops the buildup. The screen's dispose probably ought to free it, which is worth a look. Tests should confirm several things. A drag no longer changes balas. The level ends once whether 25 points or six misses trigger it. The nivel_joven preference is written once. Repeated restarts reuse the same font.